When a voucher line is saved, the line activity decides on its own whether to insert a new row or update an existing one. It does this twice, once for each line. It also carries its own static helper that writes the mtrlines table directly. The save rule now lives in two places, and the activity reaches past the database layer. The activity should hand each non-empty line to the database layer in a single call that inserts or updates as needed. Stored rows must come out exactly as they do today, with no change in behaviour.

Today, when the user saves, each of the two voucher lines goes through the same branch. If the net price field is neither empty nor "0.00", the code checks the line's id. When `mtrlLineId1` (or `mtrlLineId2`) equals "0", it calls `dbInstance.insertMtrline(findocId, vat, net, second amount, gross)`. Otherwise it calls the activity's static `updateMtrline`. That helper builds a `ContentValues` that puts the vat into `mtrl`, the net into `value`, the second amount into `comments` and the gross into `value2`. It then updates `mtrlines` where both the line id and the findoc match. The values are rounded through `priceFormatter.round` in the same way on both paths; only the target call differs.

The problem is structural rather than a wrong result. The insert-or-update decision is copied for line 1 and line 2. The column mapping for updates lives in the activity, while the one for inserts lives in the database class. If that mapping ever changes, the two halves can drift apart. The static helper is also the only reason the activity imports `ContentValues`.

I want each non-empty line to go through the database object's `updateOrInsertMtrline`, passing vat, net, second amount, gross, line id and findoc in that order. The activity then keeps no write logic of its own. I prefer this to a shared private method inside the activity, because a private method would still leave the table layout split between two classes. I still need to read `updateOrInsertMtrline` to confirm three things. It should treat an id of "0" as "insert under findoc". It should otherwise update the same four columns with the same mapping. Its where clause should still require both `mtrlines` and `findoc`, so a line is never rewritten under another document. Its parameter order differs from `insertMtrline`, where findoc comes first, so I will check each argument position carefully.

There are several edge cases. A line whose id is not "0" but whose row no longer exists currently updates nothing; I want to know whether the combined method keeps that or inserts instead. The empty or "0.00" branches stay as they are. Line 2 still deletes through `dbInstance.db` directly when its id is not "0", and line 1 keeps its own delete path under the existing comment. Line 1 passes `netPrice2` as its second amount and line 2 passes `discountAmount2`, and I keep those choices unchanged.

Other edits follow from this. I delete the static `updateMtrline` and the `ContentValues` import. Because the helper was public, I first search the project for other callers. If any exist, they move to the database method as well. The `Cursor` and `SQLiteDatabase` imports stay, since `addColumns` and the delete path still use them.

A test should pin down four things. A line with id "0" and a real net price creates one row under the current findoc, holding the rounded vat, net, second amount and gross in `mtrl`, `value`, `comments` and `value2`. A line with an existing id updates only that row and only for the matching findoc. A row with the same id under a different findoc stays untouched. A previously stored line cleared to empty or "0.00" is deleted, while a cleared line with id "0" writes nothing. Running this for both line positions guards against swapped arguments.